The view binding classes for several fragments, among them MkComRecordListFragment_ViewBinding, look up their views through a helper with the unclear name Utils.a, and in one case a_2.a. Nobody reading the binding code can tell what the call does or whether the view it binds is required. These classes should use ButterKnife's own descriptive "find required view as type" lookup instead. The ids, field names, target types and error strings must all stay exactly as they are, so that binding behaves the same as before.

Right now the constructor of MkComRecordListFragment_ViewBinding assigns seven fields: txtvTitle, rltBackRoot, state_sel_tv, state_sel_rl, refresh_frame, record_all_rv and emp_ll. Each one goes through Utils.a(source, id, description, class). Judging by the arguments, this finds a required view by id and casts it to the given type. The name hides that. The sibling binding classes have the same problem, and MkComadGoodsFragment_ViewBinding even imports butterknife.a.a_2 rather than butterknife.internal.Utils.

I'll switch each call to Utils.findRequiredViewAsType and keep every argument untouched. That way the id, the "field '...'" description used in the error message and the expected class all stay the same. I could have added a wrapper or an alias to keep the short name, but that would only preserve the opaque name, and ButterKnife already provides a method under the clear name.

One binding needs care: refresh_frame is bound from R.id.discuss_frame, not from an id that matches its name. The existing comment says so, and I have to keep that id exactly as it is. The same goes for refresh_smart and smart_refresh in the goods fragment. The other binding classes need the same rename. Where a file imports butterknife.a.a_2, the import should become butterknife.internal.Utils, and after that I should check the build for any leftover references to a_2 or Utils.a. A test should inflate each fragment's layout and confirm that every field is non-null and has the expected type. It should also confirm that binding still fails with the same "field '...'" message when a required id is missing.